Every CustomSpinner2 shares one static popup. Whichever instance is first clicked with data builds it, and after that every instance shows that same window. So a second spinner opens a list with the first spinner's items, height and handlers. The popup also outlives the view that built it, so a later screen can reopen a window tied to a spinner that is gone. Each spinner should open its own list, built from its own data. Leaving a screen should not leave a stale popup behind.

Right now the click handler builds the popup only when the static `pop` is null. It reads `bean` and `heiht` at that moment, and every later click on any CustomSpinner2 reuses the window. The list items, the height and whatever the item handlers close over all belong to the first instance that clicked. Nothing ever clears `pop`, so it holds onto a view hierarchy from an instance that may already be detached.

I'll keep the single shared static, because other code probably touches `CustomSpinner2.pop` directly, as CustomSpinnerOne does with `CustomSpinnerThree.pop`. That reference needs a look. Next to it I'll record which instance built the window in a static `popOwner`. The build condition becomes "pop is null or this instance isn't the owner", and the owner is set right after the PopupWindow is created. A per-instance popup would be another option, but the existing show/dismiss toggling and outside references all assume one static window. When a spinner rebuilds, the previous owner's window is just replaced. If that window were somehow still showing it would be orphaned. The EventBus "closeView" post before the build probably closes it, but that is worth checking.

For cleanup I'll override onDetachedFromWindow. If this instance owns the popup, it dismisses the popup when it is showing and clears both statics. A non-owner leaves them alone, so detaching one spinner doesn't break another's window. Tests should cover a few cases. Two spinners with different beans each show their own items. Repeated clicks on the same spinner reuse its window. Detaching the owner makes the next click rebuild, and detaching a non-owner does not.